In PlayerControlView, the button background and the time text color are written as raw hex integers. These literals are hard to read at a glance, and it is easy to mistake which value means fully transparent and which means opaque white. The colors should be expressed readably with exactly the same on-screen result.

The helper that builds each ImageButton sets its background with setBackgroundColor(0x00000000), and addTime sets its TextView color with setTextColor(0xFFFFFFFF). These are ARGB values: zero alpha for the background, and full alpha with full RGB for the text. They work, but a reader has to decode the alpha byte to know the button is transparent and the text is white. The intent should show in the code itself.

Android's Color class already has named constants that equal these exact integers: Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF. Using them needs only an import of android.graphics.Color and changes no behavior. I am not defining local constants or color resources, because the framework names are standard and enough. The padding, the initial stringForTime(0) text and the rest of the layout stay as they are. There is no logic to test, and nothing should change visually.